The WFC failure detector still writes its failure statistics into its own dedicated stats message. That message is being folded into the shared metrics message used elsewhere in the project, so this code has to build the shared one instead or it will stop compiling. The values reported must not change: the failure type stored one below registeredRat, whether the failure was confirmed, how long it lasted, and, for confirmed failures, the time since detection. Each value must still set the same presence bit, so downstream readers of the WFC metrics see the same data.

Right now the report path gets a builder (rttData) from WfcFailureStats.DEFAULT_INSTANCE. Before each write it checks rttData.b.G() and calls m() if that returns false, then casts rttData.b back to WfcFailureStats. It sets type to registeredRat minus one, after throwing if registeredRat is 0. It sets confirmed, failureDurationMs, and, when the failure is confirmed, timeSinceDetectionMs. That last value is either 0 or confirmDuration in milliseconds, depending on the branch. Each write also ORs a bit into bitField0_: 1, 2, 4 and 8. At the end j() builds the message, and the result is handed on to wfcMetrics.

The dedicated message type is going away in favour of the shared Metrics message. So every reference here has to move to it: the default instance, the casts, and the type of the built object. Its fields map across as follows. Type becomes kind. The presence word bitField0_ becomes count. Confirmed becomes enabled. The failure duration goes into startTime, and the time since detection goes into endTime. The names of count, startTime and endTime don't describe what this code puts in them, and that is unclear to a reader. Still, I'd rather store the values in the fields the shared message already has than add new fields just for this caller. A short comment at each write is probably worth adding.

The part that must not change is the bookkeeping. count is a presence bitmask, not a counter, so I keep the same |= 1, 2, 4 and 8 pattern and the same order. I also keep the G()/m() check before every write, the NullPointerException when failureType is 0, and the minus-one encoding. The endTime bit is set only when isFailureConfirmed is true, in both of its branches, just as before. Other files still need a check: whatever puts the built stats into wfcMetrics, and any code that parses them, should now expect Metrics.

For tests, I want to build a report for a confirmed failure and for an unconfirmed one. The test should check that kind equals registeredRat minus one and that enabled matches the confirmation. It should check that startTime carries the failure duration. It should check that endTime and bit 8 are present only for a confirmed failure, and that endTime is 0 on the negative-duration branch. Finally, registeredRat of 0 should still throw.